The exam sign-up screens open option pickers for institution, class and grade, plus the generic selector fields. Today that code is written against picker classes and methods with unclear one-letter names, so nobody can tell what each call configures, and the import for the shared sign presenter base class points at a package that is being reorganised. I want these presenters to use the picker library's normal, readable API and the base class's new location. Pickers should behave exactly as before: tap outside to dismiss, non-cyclic wheels, and the same selection handling.

Right now SignInstitutionPresenter keeps three picker fields typed as b_2 and builds each one through a_2 with a listener of type e whose callback is a method named a. After construction it calls c(true), then b(false, false, false), then a() to get the picker, and later z(list) and u(). The names are unclear, but the call pattern tells me what each does. The single boolean is the outside-cancel flag. The three-flag call controls cyclic scrolling per wheel. a() returns the built picker, z hands it the item list, and u shows it. The listener's four arguments are three option indexes and a View. That is the options-select callback of the bigkoo pickerview library.

So the need is readability and keeping up with the codebase, not a behaviour fix. The same opaque calls appear in SelectorItemPresenter and in both CommonSelectorPresenter classes. BaseSignPresenter is also being imported from sign.presenter instead of sign.base in all of them. That probably means the base class is moving, and I still need to check that every subclass picks up the new package or it won't compile.

The approach is a direct one-to-one replacement. The field types become OptionsPickerView, and construction goes through OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect. The configuration calls become setOutSideCancelable(true), setCyclic(false, false, false) and build(), and display becomes setPicker and show. The code suggests a tempting alternative: all four presenters repeat the same builder boilerplate, so a shared factory in BaseSignPresenter would remove duplication. I'm not doing that here. A rename that preserves behaviour is easy to review line against line. Folding in a refactor would blur whether anything changed, and each presenter's callback body differs anyway.

I must keep the lazy construction intact. Each picker is built only when its field is null, and later opens of the class and grade pickers reuse them with freshly rebuilt lists. The class and grade pickers call setPicker and show on every open, outside the null check. The institution picker is different: setPicker runs only inside the null check, right after build, and show is not called there in the lines I'm touching. I'll leave that structure exactly as it is rather than "tidy" it, since changing when the institution list is supplied would be a behaviour change. The callback bodies stay untouched. They index classItems, gradeItems and institution items by options1, update the text views, reset dependent fields, and call setInstitutionInfo and setNextEnabled(isValid()). Only the method signature they sit in changes.

Other things to confirm: the library dependency must be declared in the build file so these imports resolve. setPicker must accept the raw lists passed today, which are List<String> in the selector presenters and picker item lists here. The item classes such as ClassItemPickerItem probably need to provide display text the library understands, so I'll check they still do. The raw OptionsPickerView type will produce unchecked warnings, which is acceptable for now and matches the old untyped field.

For tests, I'd pin down behaviour, not wiring. Picking an index in the class picker should set classItem, update mClassTxt and re-evaluate next-enabled. Picking a grade should call setInstitutionInfo with the current institution, class and grade. Opening the class or grade picker twice should reuse one instance while showing the new list. The institution picker should be created once with its list. A UI check should confirm that touching outside dismisses each picker and that wheels don't wrap around.